The controllers and activities exchange view messages using raw string keys such as "END_LOAD_STATS_CONTACT", and each one is typed separately in two places. A typo on either side would silently break the handoff. Both sides should refer to one shared, compile-checked definition of each key.

Right now StatsByContactController sends "END_LOAD_STATS_CONTACT", or "END_LOAD_STATS_CONTACT_ERROR" on failure. StatsByContactActivity.updateWithData checks dataMap for the same literal, but only when the base class returned false. Nothing ties the two strings together. If one gets misspelled or renamed, processMessageEndLoadStatsContact never runs and the compiler says nothing. The date, hour and most-used-words pairs have the same weakness.

I want one constants holder for all view message keys, MessagesViewConstants, and I'll switch every sender and receiver to it together. Doing only one side would leave the mismatch risk in place. The constant values have to keep the current strings so nothing changes at runtime. The existing Constants class could hold them, but a dedicated holder keeps message keys separate from app settings. For a test, each controller's sent key should equal the one its activity checks, including the contact completion key and the no-data key.